The icon grid view and the code around it refer to screen configuration, animation state and the view-alpha check under names that no longer match what the rest of the project provides or what the values mean. The grid-size, per-page item bound, zoom-animation query and opacity-path check are all spelled differently elsewhere, so this view is out of step with its collaborators. The wanted outcome: the grid view uses the project's current names for these values and queries, and the drawing order, icon shifting, zoom progress and opacity handling stay as they are.

Right now the icon grid view reads grid dimensions from ScreenConfig as rowCount and columnCount. It lays out cells row by row, with index columnCount * i + j, and stops once that index reaches icons.size(). The same loop appears in two places: the label drawing pass and the main draw pass that tracks animationsDone. The shifting code treats ScreenConfig.maxPages as a bound. Going down, slots with i greater than it are copied across without animation. Going up, slots with j greater than it minus one are copied the same way. Everything below the bound goes through moveIcon with a 50 ms stagger. getScrollProgress asks zoomAnimation.isRunning(uptimeMillis). Both the constructor's drawing-cache setup and the opacity setter branch on Application.supportsViewAlpha.

The trouble is that "maxPages" is not a page count as this code and ItemGroup use it. ItemGroup packs a page in badgeY's tens digit and a slot in its units digit. It computes index as page times maxPages plus slot, and rolls over to the next page when the slot equals maxPages - 1. So the value is a per-page item bound, and the name hides that. The rest of the project is moving to rows, columns and itemLimit on ScreenConfig, and to an isAnimationsEnabled() query on Application. The zoom animation exposes advance(time) as its check, which probably steps the animation and reports whether it is still going, so progress is read right after. This view needs to follow those names.

I'll rename only, and keep every comparison exactly as it is. So it stays i > itemLimit and j > itemLimit - 1, rows and columns in the same loop order, and the same columns * i + j indexing. I could add aliases on ScreenConfig or Application so old and new names both resolve. That would keep two spellings for one value, and it is exactly the confusion this is meant to end. For the alpha check I'll call the method in both places that used the field, so the setAlpha path and the paint-based path are still chosen the same way. I need to check that isAnimationsEnabled() answers the same question supportsViewAlpha did. The nearby comments still talk about view alpha support.

Other files move at the same time, with their own renames. ItemGroup's badge arithmetic uses itemLimit. InitialLayoutListener sizes its dock buffer with itemLimit and calls the renamed buffer and loader methods. PagerTouchListener switches to the nineoldandroids ViewHelper and to isDragInProgress. I still need to search the project for any leftover uses of rowCount, columnCount, maxPages and supportsViewAlpha, so nothing fails to compile or reads a stale field.

A test should pin down the behaviour that has to survive the rename. Drawing must visit indices in row-major order and stop at icons.size() on a partial last row. Shifting must copy, not animate, slots beyond itemLimit, at the exact boundary in both directions. getScrollProgress must return 1.0f when there is no zoom or it has finished, and the animation's progress while it runs. Setting opacity2 to its current value must do nothing, and a new value must go through setAlpha when isAnimationsEnabled() is true.